The pairing DAO needs a shared SQL prefix for its query annotations. It should select Essential rows that have an EssentialTrackerPair entry, and each query should be able to add its own conditions. Until that prefix exists, those queries cannot be defined consistently, and Room cannot generate the DAO.

The companion object of EssentialTrackerPairDao only holds QUERY_PAIRED_FOR_ESSENTIAL and QUERY_PAIRED_FOR_TRACKER, both plain lookups on EssentialTrackerPair. The Essential-side queries probably expect a prefix that returns ble.* joined to the pair table. EssentialDao and TrackerDao are getting the same kind of constants. Their prefixes end in "WHERE 1 " so that each annotation can append "AND …". I'll follow that convention here, with the trailing space, so any concatenated condition stays valid SQL.

The open choice is the join type. The sibling DAOs use a LEFT JOIN, which keeps unpaired devices. In this DAO the point is the pairing, so I'll use an inner JOIN on pair.essentialId = ble.id. That drops Essentials with no pair row. If an essential ever had more than one pair row it would come back more than once, which probably needs a check against the pairing rules. A test should confirm that an unpaired Essential is excluded, that a paired one is returned, and that an appended AND condition still filters correctly.